The emoticon API client still reaches the emoticon service over plain HTTP: liking and unliking an emoticon, fetching one by id, reporting a share, loading related emoticons and related lists, searching, loading hot tags and uploading usage metadata. The service should be reached over HTTPS instead, so that auth parameters and user data are not sent in cleartext. Android builds that refuse cleartext traffic may also reject these calls. Every request path, parameter and response handler should behave exactly as it does now. Only the scheme should change.

Each request method in EmoticonApi builds its own absolute URL as a string literal beginning with the http scheme, then passes it to `client.get` or `client.post` along with the user's params. This covers `thumbsUp`, `thumbsUpCancel`, `get`, the method that posts `emoticon_id` and `share_type` to the use endpoint, `getRelateEmoticon`, `getRelateList`, both `searchFromServer` overloads, `getHotTagsFromServer`, and the metadata sync that posts to the meta_data endpoint. None of these methods shares a base URL, so the scheme is repeated in every literal.

These calls carry the user's params, which probably include an auth token, judging by how PackageApi builds its params. They all go out over plain HTTP. Android versions that refuse cleartext traffic by default will probably block these calls unless the app opts out. The fix is to request the same endpoints with the https scheme. The server also has to serve those paths over HTTPS, and I should confirm that rather than assume it.

A shared base-URL constant is an obvious option. The ListApi code already concatenates a host prefix with a path, which hints at that pattern. It would stop the scheme from drifting again. However, these URLs use different hosts across files, and I don't want to restructure URL building in the same step as a protocol switch. I'll change only the scheme in each literal and leave the rest of every string alone. That includes the double slash after the host, which the server apparently tolerates today. If I "fixed" it here, I would mix a path change into a scheme change and could break routing. The `v2_5` prefix on the thumbs-up endpoints stays, as do the trailing slashes on hot_tag and meta_data. The request methods, timeouts, params and handlers stay the same.

The same change has to land in the sibling API classes so the app doesn't end up half migrated. PackageApi's packages URL, every ListApi call (including the `fastLog` line that prints the random-list URL), and the User login posts for phone, WeChat, Weibo and QQ all need the new scheme too. I also need to search the rest of this file and the project for any remaining http literals outside the methods I'm touching. Image or CDN URLs returned by the server are a separate question and still need a look.

There are edge cases. If the HTTP client doesn't follow scheme changes on redirects, a server that redirects HTTPS to HTTP would fail. Certificate problems will now surface through the existing `onFailure` paths, which may only log. The metadata sync resets `syncingMeta` only in the shown `FileNotFoundException` branch. How a TLS failure in the response handler leaves that flag still needs a look, but that behaviour isn't part of this change.

A test should stub or intercept the client and record the URL each method requests. It should then assert that the URL starts with https and that everything after the scheme is unchanged, double slash included. Covering each public method here is cheap. A simple check that no http-scheme literal remains in the API sources would catch regressions in any file.